The app's root Activity shows a blank screen. The root composable lambda that the Activity sets as its content composes nothing, so neither the theme nor any screen appears. The root content should wrap the app's main screen (RootScreens.AppContent) in the app theme. When that screen asks to close, the hosting Activity should finish. Today there is no path from the UI back to the Activity, so the user can neither see the app nor exit it from within the app.

Right now RootContentLambda only carries a kind. Its invoke checks shouldExecute and otherwise calls skipToGroupEnd. When it does execute, it emits nothing. Kind 1 is the singleton handed to the Activity as its content, so the whole app renders as an empty composition. I want kind 1 to supply the theme and kind 2 to be the AppContent call inside it. That way the same class covers both lambdas, and I don't need a separate class for the inner one.

For kind 1, I read the hosting Activity from LocalActivity through composer.consume. I build a close callback that calls finish() and guard it against a null activity. I remember that callback, keyed on changedInstance(activity), so it is rebuilt only when the Activity instance changes or the slot is still empty. I pass that callback into a new RootContentLambda(onClose, 2). I wrap it with rememberComposableLambda and hand it to ThemeKey.ProvideTheme. The existing constructor taking only a kind stays, with onClose set to null, so the existing kind-1 singleton keeps working. A second constructor carries the callback.

Kind 2 calls RootScreens.AppContent with the stored onClose and Modifier.Companion. The skip path stays as before for both kinds. The key passed to rememberComposableLambda and the changed-flag masks need to match what ProvideTheme and AppContent expect. I should check their signatures before settling them. A test should cover two things. First, the root content shows AppContent under the theme. Second, triggering AppContent's close request finishes the Activity. The callback should also stay stable across recompositions as long as the Activity is the same.